In the full match view, swiping onto the second-to-last loaded match, then away and back before the next page of matches arrives, can make that next page be added to the match list more than once. The user then sees repeated profiles. Each page should be added exactly once, however the user swipes while it loads.

The full view probably asks for the next page of matches when the pager reaches a position near the end of Mat_Matched_profile.id_2. It probably asks again each time that position is reached, without checking whether a request is already in flight. So reaching the position, moving off it and returning to it before the first response lands would send a second request. Both responses would then append the same members. I need a regression test that reproduces exactly that swipe pattern, and the loading code still needs a look to confirm it guards against a repeated trigger.

The test registers one user and twelve other members. It opens home and waits until id_2 holds the first page, up to member 2010, then settles the server. It then builds Mat_Match_full_view at position 0 and moves the ViewPager to 8, then 9, then back to 8. That position is revisited while the next page may still be pending. The test waits for member 2012 to appear and settles again. It asserts that id_2 has exactly twelve entries, so any duplicate append makes it fail.